The payment form binding still refers to its three editable text fields as bankInput, receiptNoInput and remarksInput. The shared edit-form binding and the other payment bindings now know those same three views as secondInput, inputFour and inputFive, so this class falls out of step and probably no longer builds. It needs to use the current names while keeping the behaviour unchanged: bank, receipt number and remarks still show the model's values and write edits back to the matching model properties. Otherwise the payment entry screen cannot be built or used.

PaymentFormBinding2 extends EditFormBinding2 and wires three text inputs to an app.model.Payment view model. Each of three inverse listeners reads the text of one input through TextBindingAdapter.getText and, when the view model is not null, passes it to setBank, setReceiptNo or setRemarks. The constructor clears the tags of those inputs. When bits 0xc are dirty, executeBindings pushes viewModelBank, viewModelReceiptNo and viewModelRemarks into them with setTextIfChanged. Only when bit 0x8 is set does it attach the watchers through bindTextWatcher. The inputs are bankInput, receiptNoInput and remarksInput throughout.

The sibling bindings, PaymentEntryBinding, PaymentBinding and PaymentFormBinding, are all moving to one naming for these views: secondInput for bank, inputFour for receipt number and inputFive for remarks. Those fields are probably declared once on EditFormBinding2, or generated from a shared layout, so this class has to use the same names. I could keep the old names through aliases in the base class or rename the views back. That would leave one binding out of line with the others and keep two names for one view. Following the shared names is the smaller and more consistent step.

The danger in a rename like this is cross-wiring. Every place that touches a given input has to move together: the inverse listener, setTag(null), setTextIfChanged and bindTextWatcher. If the bank listener read inputFour while setTextIfChanged wrote bank into secondInput, typing in one box would change the wrong property. I keep the mapping bank to secondInput, receiptNo to inputFour and remarks to inputFive in all four places, matching the siblings. The dirty-flag checks against 0xc and 0x8, the null guard on the view model and the listener fields passed to bindTextWatcher (nameListener, chequeNoListener, amountListener) stay as they are. I am changing only which view each statement names. The toolbar contained binding and the rootLayout and innerLayout assignments also stay unchanged here. The siblings rename toolbarLayout to toolbar and headerLayout to headerTitle, so the remaining shared fields in this class still need a check against the base class.

Other code may still use the old identifiers: the layout XML ids, tests, or activities that call binding.bankInput directly. A project-wide search for bankInput, receiptNoInput and remarksInput is needed before this builds cleanly. PaymentEntryBinding also switches from PaymentViewModel to Payment, and this class already uses app.model.Payment, so no type change is needed here.

A test should inflate the binding with a Payment whose bank, receipt number and remarks are distinct. It should check that secondInput, inputFour and inputFive show those values in that order. Then it should type into each field and check that only the matching setter's property changes. It should also check that typing with a null view model throws nothing and changes nothing, and that replacing the view model refreshes the text while edits still reach the new model.